On the image detail screen, the storage-permission callback breaks in two situations. If the system cancels the permission dialog and returns empty results, the app crashes. If the user grants some permissions and denies others, the app misjudges what was granted, so it can send a user to app settings over a permission they already allowed, or show several messages and re-prompts one after another. The screen should only resume the pending download when downloading can really proceed. It should prompt once about the permission that was actually denied, and never crash.

Today the PERMISSION_ALL branch of onRequestPermissionsResult reads grantResults[0] and grantResults[1] as the read and write grants. That indexing fails in two ways. A cancelled request delivers empty arrays, so index 0 is out of bounds. Also, the results follow the request as requestPermissionsSafely rewrote it, with CAMERA first per the comment I'm writing, so position 0 is probably not read storage at all. The denied branch then walks every entry in permissions. That includes granted ones, and granted permissions have no rationale, so they can trigger the go-to-settings path. Nothing stops the loop after it acts, so it can show several messages, or open settings and re-request in the same pass.

The fix is to stop trusting positions. To decide whether to resume the download, I ask hasPermissions(this, PERMISSIONS), the same check downButtonClicked makes, and treat read and write as one result. I keep both booleans so the branch reads the same as before. In the denied path I walk permissions by index, skip any entry whose grant is PERMISSION_GRANTED, and break after either sending the user to settings or re-requesting PERMISSIONS, so each answer triggers one action. With empty arrays the loop simply does nothing. GalleryAlbum has the same indexing bug, so it gets the same treatment.

A test should call the callback with empty arrays on both screens and expect no crash. It should then send read granted and write denied, with a rationale available, and check that no activity is started and that permissions are requested again.